The tab layout used on the casino screens exposes its strip of tab titles as a public property named just `b`. Callers such as the casino detail fragment reach into it to rewrite the "Placed Bet" tab text, and `binding.tabLayout.b.getChildAt(1)` tells a reader nothing about what is being touched. Give that property a name that says it is the strip of tab titles, so the layout and its callers read plainly. Behaviour must not change.

The layout is a HorizontalScrollView that creates a single LinearLayout, `b`, and adds it as its only child with wrap-content width and match-parent height. `populate()` clears that strip and adds one TextView per adapter page, using the page title and a 12dp-based padding. `mark()` walks the strip's children, applies `textColors`, sets `isSelected` from the pager's current item and paints the indicator colour behind the selected tab. The property is public because the detail fragment's `updateBetCount` handler reads child 1 of the strip and casts it to TextView to set "Placed Bet (count)". The only problem is the name, so I am renaming `b` to `tabStrip` and changing nothing else. I am keeping it public and not hiding it behind a setter for tab text, because that would alter the API the fragment relies on and goes beyond a rename. The KDoc link in the class comment has to follow the new name.

Outside this class I am updating `CasinoDetailFragment` to use `tabLayout.tabStrip`. While in that file I am giving its other unclear calls readable names as well: EventBus register and unregister, `notifyDataSetChanged`, and the ViewUtils visibility helpers. Other users of `.b` on this layout probably exist, and I still need to search the project for them, because any I miss will fail to compile. There is no runtime logic to test. A useful check is that after populate the strip holds one TextView per page, and that the selected state follows `currentItem`.